The ad config entity, along with other JSON beans across the app, marks its fields with an annotation from an unrelated ad rendering package (`bk1`) instead of Gson's standard field-naming annotation. Gson only honors its own annotation for key mapping. Fields such as `showAd` ("is_show"), `outTime` ("requestTime") and `items` ("content") therefore depend on something outside Gson to be filled from server keys. We want these entities to map server keys to fields through Gson's standard mechanism, so parsing is predictable and does not depend on that ad package.

`AdConfigEntity` and its nested `AdConfigItem` declare every field with `@bk1("...")`, imported from `ad.splash.render`. The annotation's name is unclear. What it does at parse time depends on code outside this class. Stock Gson only reads its own `SerializedName` when it resolves JSON keys. If nothing else handles `bk1`, a field like `adName` would be looked up under "adName" rather than "ad_name". That would quietly leave `showAd` false, `outTime` 0 and `items` null. The class and field comments already document the intended contract: absent keys keep their Java defaults, `glAr` is boxed so it stays null, and `hwAdXzJAn` defaults to true.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and re-annotate every field with exactly the same key strings. That includes the short or cryptic ones like "wcf2", "kdmd" and "hzdaz". The key strings must not change. Field names also differ from keys in several places (`wc`/"wcf2", `outTime`/"requestTime", `showAd`/"is_show"), so a typo there would break mapping. I won't rename fields to match keys and drop the annotations. Field names are read elsewhere, and renaming would spread the change well beyond the entity.

The same swap is needed in `AdConfigEntityN`, in the calorie beans (`CalorieListBean`, `CalorieListInfoBean`, `CalorieListItemBean`, `CalorieCompareBean`, `CalorieDetail`), and in the velsario entities. Those already use an annotation named `SerializedName`, but it comes from `ad.splash.render`, so their imports move to the Gson package too. `CalorieDetail` still imports `ResponseValidator` from `ad.splash.render`, so that package isn't gone entirely. Whether any ProGuard keep rules or custom naming strategies reference `bk1` still needs a look. Any of them would probably have to change or be removed.

Tests should parse real server-shaped JSON with a plain `new Gson()` and assert the mapped values. For the calorie compare bean, that means keys b, n, d and c feeding `getImageUrl`, `getMultiStr` and `getMultiValue`. For `AdConfigEntity`, a test should check that "is_show", "requestTime" and a "content" array land in `showAd`, `outTime` and `items`. It should also pin the defaults: when "glAr" and "hwAdXzJAn" are missing, `glAr` stays null and `hwAdXzJAn` stays true.